The trending-apps screen's code is hard to follow because its fields carry names that say nothing about what they hold. The view holders live in fields called firstTask and secondTask. The app lists are called pendingApps, cachedApps, appList and extraList. The list-binding method is showData and wraps its work in a loop that always runs exactly once. Maintainers want names that state each field's purpose, and the binding code should read plainly. Behaviour must not change.

In TrendingAdapter's getView, the holder for each grid row is written into the activity's secondTask field. That happens when a row is inflated and when a recycled row's tag is reused. The holder's logo, name and layout are then bound from that field. Nothing about secondTask tells a reader it is the trending row holder. The YouLikeAdapter has the same problem with firstTask. I'm renaming the two fields on Light_Treding_Activity to youLikeHolder and trendingHolder, and every reference has to follow. In this adapter that means the inflate branch, the getTag branch, the image and text binding, the click listener, and the comment that describes the field. Since the names are package-visible fields on the activity, the compiler will catch any reference I miss.

While I'm in the activity, I'm giving the list fields names that match their roles: shuffledApps, trendingPicks, trendingPickIndexes and shuffledIndexes. I'm also renaming showData to populateAppList. Its single-pass while loop becomes straight-line code, because count stays 0 and the body always hits break. TradingHandler and LoadTrendingTask need the matching updates. In the task, the nested duplicate contains check collapses into one check. I'm removing the unused exc locals as well. I'm deliberately not changing how the adapter stores its holder on the activity rather than locally; that would be a behavioural change, not a rename. A test should confirm that the grid still shows each item's icon and name. It should also confirm that a recycled row's click reports its current position.